The seller product list adapter is hard to read and maintain. Locals are named after the call that produces them, so a parsed price is called "parseFloat" and a parsed MRP is "parseFloat1". The package-name argument of the installed-app check is called "url". A second copy of that check exists under a numbered name and differs only in name. Image paths are copied into throwaway locals before loading. Please clean this up so names say what they hold and the duplicate goes away. Behaviour, including price display and WhatsApp sharing, must not change.

Today the adapter parses the price with Float.parseFloat into a local named parseFloat and formats it with a "#,###,###" DecimalFormat into "Rs …". The MRP goes through Integer.parseInt into a local named parseFloat1, which is wrong twice over: it is not a float, and the number suffix says nothing. The installed-app helper takes its package name in a parameter called url. Next to it sits appInstalledOrNot1, whose body is the same PackageManager.getPackageInfo lookup with the same NameNotFoundException fallback. Its doc comment says as much, and it exists only because the image-list share calls it. Each of the three image branches, and the later share path, also copies mPath1, mPath2 or mPath3 into a local url just to pass it to Picasso.

Nothing here is a runtime fault. The problem is that the names mislead. A reader sees "url" passed to getPackageInfo and wonders whether a web address is expected. Two identical helpers invite someone to fix one and forget the other. So the goal is a pure rename and deduplication pass: price and mrp for the parsed values, packageName for the helper's parameter, a single appInstalledOrNot that the image-list share also calls, and Picasso loading straight from the mPath fields.

I keep appInstalledOrNot rather than the numbered copy, because it is the unsuffixed name and the one the sibling adapters use. Those sibling adapters are getting the same packageName rename, so the helpers stay consistent across the project. I don't fold the helper into a shared utility here. That would touch every adapter's wiring, and this pass should stay mechanical. The two WhatsApp lookups stay in the same order, and the business app is still checked first, so which app wins when both are installed does not change.

For the inlined url locals I have to confirm that nothing inside the anonymous Target callbacks reads url. If one did, dropping the local would break compilation or change what the callback captures. Passing the field directly to load() gives the same string the local held, because the local is assigned from the field on the line just before and read immediately. I also check that the new local names do not clash. price and mrp are declared in different blocks, and the holder fields holder.price and holder.mrp are reached through holder, so they do not collide. The formatted-string locals keep their current names, so their uses stay untouched.

Other files change alongside this one. The other adapters get matching local and parameter renames, and CustomGridViewAdapter's public shareText and setStartShare become isShareStarted and clearShareStarted. Any activity or fragment that calls those two methods has to be updated in the same change, or the build breaks. I still need to search for those callers. A quick search is also worth doing for any reflective or string-based reference to appInstalledOrNot1, though that would be unusual.

A test should lock in that nothing visible moved. The price "12499.5" should still render "Rs 12,500" with half-even rounding, an MRP of "2499" should render "Rs 2,499", and an MRP like "999.00" should still throw NumberFormatException from Integer.parseInt. For sharing, the installed check should return false when the package is missing. When both WhatsApp packages are present, the intent should target com.whatsapp.w4b, and it should fall back to com.whatsapp only when the business app is absent.